The comment-loading chain names its three integer arguments differently at every layer: article and user ids, a resource id, page, page size. Every layer is meant to carry a work id, a chapter id and a type. The names should agree throughout so callers pass the right values.

Today the contract declares requestComments and catComments with artictId, userId and page. The presenter calls them id, page and type. The model uses resourceId, page and pageSize, with a javadoc claiming both go to the server for paging. Http.getComments takes source_id, page and pageSize. All three values are ints and are forwarded positionally, so a swapped argument compiles silently, and the misleading names invite exactly that. The values really mean a work id, a chapter id and a type. I'll rename them consistently at every layer and fix the presenter comment. I'll also drop the paging javadoc rather than reword it, because it describes behaviour that isn't there.

I'm keeping the existing argument order, so call sites need no reordering. I still need to check that each caller of requestComments really passes work, chapter and type in that order. I also need to check that the service method's parameters map to the same server fields. A test should capture what reaches Http.getComments and assert that each distinct value lands in its own slot.